Tapping a cell in the period picker reports a range from 1 to the tapped item, but the drawn selection does not match it. Only the tapped item is marked in range, and earlier items keep stale endpoint flags. Also, a cell that was an end of a previous range keeps its highlight colour after a new range leaves it out. The picker should draw exactly the reported range and return dropped cells to their plain colour.

Right now setSelected marks only the tapped index as selected and as an edge. Items before it keep whatever isEdge they had and get isSelected false, and items after it lose both flags. So the callback reports 1 to 7 while selectedPeriod and the drawing show something else. I'll make every item up to the tapped index selected, with the edge flag only on index 0 and the tapped one. That matches the reported range without adding separate bookkeeping.

The colour problem is in layout. Selected and edge cells probably get their colours set explicitly there, and nothing puts a cell back once it is out of range. So a former end such as 9 keeps the highlight colour. I'll give plain cells a ColorStateList during layout: white when selected, black otherwise. In the tests, I'll check that selectedPeriod after a tap runs from 1 to 7. I'll also lay out the view, change the range from 3–9 to 3–5, lay it out again, and check that child 8 is back to black text.